The EasyVBO subclasses pass their VBO type to the base constructor as bare integers, with comments such as "Type 1" to say what each number means. This is easy to get wrong and hard to read. Each subclass should name its type explicitly so the manager's type codes live in one place.

Right now EasyVBOLine calls super(1, x, y, z) in both constructors, and only a comment says the 1 means a line. EasyVBOQuad uses 2, EasyVBOQuadTextured uses 3, and EasyVBOSphereTextured uses 5. These numbers have to match whatever VBOManager switches on when the base constructor registers the object. Nothing checks that they do, so one typo would quietly render the wrong primitive. I'll use named constants on VBOManager (VBO_LINE, VBO_QUAD, VBO_QUAD_TEXTURED, VBO_SPHERE_TEXTURED), because the manager is what reads these codes. An enum would also work, but it would mean changing the int type parameter on EasyVBO and EasyVBOQuad, which is more churn than this needs.

The constant values must stay the same as today's literals so registration behaves exactly as before. I'll take "Type N" out of the comments, but keep the notes about registration order, such as lineTo and coul being null when the object is registered. In EasyVBOLine I need to import easy.VBOManager. The other subclasses, and any code that still passes raw numbers, still need checking. A test could build each subclass and check that the type it sends to VBOManager equals the matching constant.